The idiom dictionary test only checks part of an idiom's detail entry. When it opens 画蛇添足 it checks the pinyin, meaning, source and a synonym. It never checks that the usage line or an example sentence appears. The test should open an idiom whose entry has those sections and confirm they are shown. It should also confirm that the audio button speaks that idiom.

Today the test searches, sees both 画蛇添足 and 画龙点睛 in the result list, and taps the 画蛇添足 row. It waits for the query-ok alert and the "拼音：huà shé tiān zú" line. It then checks the meaning, the source 《战国策·齐策二》 and the synonym 多此一举. Last, it clicks the audio view of rowOne in CyDetailColumn and expects "画蛇添足" to be spoken. Nothing covers the usage and example parts of the detail view. 画蛇添足's entry probably lacks them or does not show them usefully, so the choice of idiom is what holds coverage back.

Because both idioms already appear in the results, I can tap 画龙点睛 instead without touching the search step. Then I wait for "拼音：huà lóng diǎn jīng". I check "【用法】连动式；作谓语、定语；含褒义。", the example "文章结尾这一句起到了画龙点睛的作用。", the source "唐·张彦远《历代名画记》" and the synonym 点睛之笔. These strings must match the server's idiom data exactly, including the full-width brackets and punctuation and the dynasty prefix, and I still need to confirm that data holds them. The alert-close wait stays as it is. The spoken text becomes "画龙点睛".